When an article page loads inline images, each image fetch opens a network stream that is never closed. On image-heavy articles this leaks connections and file handles. Every stream should be released once its image is decoded, whether decoding succeeds or fails.

Right now the image getter in GameArticlePageAdapter builds a URL from FormatUtils.toImageUrl(source), calls openStream(), and passes that stream straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing ever closes it. A surrounding try catches any failure: a bad URL, an unreadable stream, a null drawable or a zero intrinsic width. The method then returns whatever drawable was assigned so far. The stream stays open on the success path and on every failure path after openStream returns, until the garbage collector gets to it.

I'll open the stream in a try-with-resources header, store it in a local InputStream, and hand that to createFromStream. This needs the java.io.InputStream import. It closes the stream on every path, including when setBounds throws, and the existing catch still handles errors. Closing in a finally block would work too, but it is wordier and would need a null check. The fallback behaviour stays the same, including the possibly null drawable. There is no easy way to test this, so a check that images still render and that failures still fall back the same way is enough.